SdkStatusProvider reports SDK timing such as lastUpdateTime and startTime from the XuidManager singleton, falling back to shared preferences. It still builds against the old provider base class and the old SpUtils field and init method. The other collectors are moving to a common collector base so one parameter manager can query them all. The provider needs to join that scheme and keep reading the persisted timestamps correctly.

Right now SdkStatusProvider extends BaseIdProvider. When the manager's lastUpdateTime or startTime is still zero, it reads the timestamp from SpUtils.getDefaultInstance(). It checks spUtils.sharedPreferences, calls spUtils.init() when that is null, and reads the "k_lsrctm" or "k_lssdtm" long, using 0L as the default. DeviceInfoProvider and DeviceInfoCollector now extend ElementCollector. The new DeviceParamsManager adds SdkStatusProvider to its collectors list as an ElementCollector, so this class has to switch base class too, or that list will not compile. I also need to confirm that ElementCollector supplies the keys and callables members that initKeys and registerCallables use here.

SpUtils is changing in step. The preferences field is now prefs and the lazy initializer is initDefaultPrefs(), so both fallback reads have to follow. I keep the short-circuit logic as it is: if prefs is null and initialization fails, the value is 0L. Otherwise it reads the stored long. The try/catch also stays. A test should check that a zero timestamp with stored prefs returns the persisted value, and that a failed init leaves it at 0L.